Koin factory lambdas such as ViewBinderFactory take the host activity from parameter 0 as an unclearly named type, androidx.appcompat.app.e_2. This hides the real contract, which is a host activity. Every factory should take it as the standard AppCompatActivity, so callers and readers can see what they must pass.

In ViewBinderFactory.invoke, parameter 0 is taken from DefinitionParameters via elementAt with the Kotlin class of androidx.appcompat.app.e_2, then cast to that type. Only getLayoutInflater is called on it, and the inflater feeds FaqViewHolder. The name e_2 says nothing about what is expected. Because the value from elementAt is then cast to that type, what callers pass has to match that type. I want the type to be androidx.appcompat.app.AppCompatActivity, both in the cast and in the class literal given to getOrCreateKotlinClass. The two must agree, or the lookup and the cast disagree.

Swapping one file alone would leave other modules still asking for e_2. So the same swap goes into every sibling factory: TransactionHistoryRouterFactory, PresenterFactory, LayoutBinderFactory, NavigationRouterFactory, StoreFactory, the presenter modules, and ActivityRepositoryDefinition, whose import also changes. I still need to check that nothing else refers to e_2 and that callers pass an AppCompatActivity. A test should resolve FaqViewHolder with an AppCompatActivity as parameter 0 and get an inflater-backed holder.